The medal screen's loader collects the repository's result as a stream and pushes each emitted list into the UI state. The repository only offers a one-shot, suspending fetch wrapped in a result, so the loader does not fit it. The repository should expose owned medals as a stream that the screen can collect, so the list shows up and stays current.

Right now `loadMedalList` wraps `repository.getMedalOwnList()` in `runCatching` and, on success, calls `collectLatest` on the value and copies each `data` into `uiState`. But `getMedalOwnList` is a suspend function that itself returns a `runCatching` result, not a `Flow`, so the collecting side does not match what the repository offers. I want a repository entry point that returns `Flow<List<Medal>>`. I'll build it with the `flow` builder and hand the emitting work to `getMedalListContinuation`, passing the repository in. That helper's name is unclear to me, and I still need to check that it emits medal lists into the collector. I'm adding a new function rather than changing `getMedalOwnList`'s return type, because other callers may still depend on the `Result` form.

The flow is cold, so nothing runs until `collectLatest` starts. As the comment in the view model says, only a failure while obtaining the flow reaches `onFailure`. Exceptions thrown during collection go to the caller, and that is acceptable for now. A test should collect the flow from a repository with known medals and check that `uiState.data` ends up holding the emitted list.